A feed item whose YouTube link has no recognizable 11-character video id crashes the feed when its row is bound. Such an item should show no video player and the rest of the feed should keep working, because one bad link should not break the whole screen.

Right now the binding code runs the YouTube pattern against item.videoUrl. It takes matcher.group(1) when find() succeeds and null otherwise, then forces that result with !!. The existing comment already admits it: a link without an 11-character id throws a NullPointerException while the row binds. The fix is to keep the nullable result and check it before anything touches the player setup. That means before the host fragment lookup, the listener creation and the apiKey check. On null I set holder.hasVideo to false, call player.hide(), and return.

I prefer returning early over wrapping the whole setup in a try/catch. A catch would also swallow real errors from the player. It would also leave the holder state half-set.

One edge case is recycled views. A holder that earlier showed a video has to be reset here so it does not keep a stale player. That is why I set hasVideo explicitly, and I still need to check how hasVideo is read elsewhere. A test should bind an item with a malformed or id-less link. It should assert there is no exception, the player is hidden and hasVideo is false. A valid link should still produce a player.